The single-argument callbacks in the app's navigation graph and the top-up invoice list are typed against local function interfaces. Those interfaces do not line up with the standard Kotlin function type that the Kotlin screens and lambdas use. The callbacks should use the standard `kotlin.jvm.functions.Function1` type so they can pass between Java and Kotlin code without mismatches.

Today `AppNavGraph` implements a raw `functions.Function1`. In its top-up branch it casts the extra argument to `L2.c_2` before handing it to `InvoiceListItemLambda`. The related lambdas, `ItemLookup`, `ActionLambda` and `OpenPaymentAction`, are being moved onto `kotlin.jvm.functions.Function1<Object, Object>`. If this class keeps the old interfaces, it no longer matches them, and the cast of the row-event callback could fail at runtime once callers pass a standard function.

I'll make `AppNavGraph` implement `kotlin.jvm.functions.Function1<Object, Object>` and cast `extraArg` to the standard `Function1`. I'm using fully qualified names to match the neighbouring files and avoid clashing with any leftover imports. I still need to check that `InvoiceListItemLambda`'s constructor takes the standard `Function1`, or it won't compile. A test should build the top-up list with a real Kotlin lambda as the row-event callback, and confirm that the rows render and no `ClassCastException` is thrown.